The holder of default media types is moving to a new name, and this request body still refers to it by the old one. The reference needs updating so the code keeps compiling, while a missing content type still falls back to the same default as before.

Both constructors of HeaderedRequestBody read the "Content-Length" header, parsing it into a Long or leaving it null, and then replace a null contentType with MediaTypeDefaults.DEFAULT. The comment states the intent: getContentType never returns null. The holder of that default is moving to a new name, DefaultMediaTypes, so both places that name it have to follow. I only change the reference. The content-length handling, the null check and the comment stay as they are. The name probably moves for consistency with other default holders elsewhere, but nothing in this file depends on that.

I have to update both constructors, because missing one breaks the build. Other callers of the old name across the project still need a look. The value behind DEFAULT should be the same media type under the new name. A test should build the body with a null content type and check that getContentType returns the default and not null. It should also check that a non-null content type is passed through unchanged.